The web view keeps the word the reader has just selected in a public field called `bookId`. Nothing about that value is a book identifier. The dictionary stem search, the retry popover, the selection menu and highlight saving all use it as the selected text. The highlight insert is the worst case: it passes `delegate.getBookId()` and `webView.bookId` side by side, and they mean entirely different things. Please give the field and its local helpers names that say "selected word", so readers stop mistaking it for a book id. Behaviour must not change.

`StemSearchTask.run` takes `popoverMenu.webView.bookId` and looks it up with `lookupWords`. If nothing comes back, it normalizes the value and tries suffix tiers of 1 to 6 characters. Each tier tests `endsWith` on the normalized string but cuts from the raw field. For certain suffixes it also tries the stem plus U+FE93 as a variable called `bookIdToTry`. After that it tries prefix tiers of 1 to 4 characters. At the end it passes the same field to `showAnswerList` on large screens or to `delegate.onDefineWord` on normal and small ones. Every one of these uses treats the value as the selected word. The class comment and the inline comments also say "bookId" where they mean that word.

The field gets its value in `PopoverMenuListener.onItemClick`, from `webView.endNode`. That listener's own doc already says the selected text is kept there. So the value is right and only the name is wrong. The name becomes actively harmful in `MyJavaScriptInterface`, where `insertHighlight` receives `webView.delegate.getBookId()` and then `webView.bookId`. A maintainer could easily "fix" that call by swapping one for the other. I want the declaration in `BTWebView` to read `selectedWord`, and I want the local `bookIdToTry` to read `wordToTry`, so the teh marbuta retries say what they hold.

The class already declares `String selectedText` right next to it, so I could fold this value into that field instead of renaming. I'm not doing that. I haven't traced every writer and reader of `selectedText`, and merging the two could change what a lookup or a highlight sees. A pure rename keeps every assignment and read in the same place.

I also considered wrapping the field in a getter. That would add churn across several classes without making anything clearer. The field stays public with only its name changed.

Nothing about the stemming changes. The cut lengths stay the same, and so do the `length() >= 6` guard on the six-character tier and the `select` slots each stem is recorded in. The prefix tiers still start again from the full word, and matching still uses the normalized form while cutting from the raw one. The debug prints that include the field will now print through the new name, with the same text. Every use of the field has to move at once, or the project won't compile.

Besides this file, that means:
- the declaration in `BTWebView`
- the assignment in `PopoverMenuListener`
- the read in `RetryLookupTask`, whose comment about reading at run time should name the new field
- the `insertHighlight` call in `MyJavaScriptInterface`
- `ReaderTest`, which sets the field directly before performing a highlight click

I'll search the whole project for any other `.bookId` on the web view. I'll leave `getBookId()` on the delegate alone, because that one really is a book id.

For tests, the existing `ReaderTest` case that assigns "The Garden Path" and then clicks the highlight button should keep passing through the renamed field. It should check that the stored highlight has the delegate's book id in the first argument and the selected text in the second. A test of `StemSearchTask` should pin down two things: a direct hit is passed to `onDefineWord` under the selected word with the not-found flag false, and a word whose suffix tier matches still looks up the stem cut from the raw word.